The contact-form Retrofit interfaces are named by caller type, "anonymous" and "authenticated". The names do not say what each one does: one fetches form schematics and the other submits them. The names also do not fit the rest of the form-schematic code, which is being renamed for clarity. The services should be named for their role, so that injection sites and readers can tell fetching from submission.

Today NetworkModule has two providers. provideFormSchematicService builds an AnonymousFormSchematicService from the shared Retrofit instance, and provideFormSubmissionService builds an AuthenticatedFormSchematicService. The provider method names already describe the jobs: fetching a schematic and submitting a form. The interface names describe who is calling instead. Both interfaces come from the same Retrofit, so the anonymous/authenticated split says nothing about how the client is built here. I am renaming the interfaces in the contact package to FormSchematicService and FormSchematicSubmissionService, matching the jobs the providers are already named for. I am not renaming the provider methods: they already read correctly, and subclasses of this open module probably override them by name. Both stay @Singleton and keep the same Retrofit.create call, so the Dagger graph is unchanged apart from the bound types.

Dagger resolves by type, so every injection site that asks for the old interface types has to move too. That means the repositories or view models in the contact flow, and any test modules that override these open providers. This is part of a wider naming cleanup. The EntryPoint factories are getting more explicit names as well (createContactUs, fromPointEvent), and their callers in the settings and transaction-details view models have to follow. No behaviour changes, so the check is that the graph still compiles and the contact-form fetch and submit tests still pass against the renamed types.